The app still talks to the backend over plain HTTP when it reports location. The requests that upload the user's coordinates, set their city and fetch "my city" all carry the user id and token. These calls, and the other backend calls across the app, should go over HTTPS so that session credentials and location data are not sent unencrypted. Request parameters and behaviour should otherwise stay the same.

LocationService has three background tasks that get the current user from the user service and call CarmayorSite.getInstance().httpPost with a hard-coded full URL. They hit the uplocation, upcity and myCity endpoints, sending longitude and latitude, the city id, and the userid and tokenid pair. Each URL starts with http. The same pattern repeats in ShopCarService, OrderService, ProductService, NearService, UpLoadService and ShopCarFragment, and in the WebView link QuickMapFragment builds with the token in its query string. Since every caller hard-codes its own absolute URL, I'll switch the scheme at each call site. That keeps the host, path and parameter names untouched, including the odd "longtitude" key the server probably expects. Pulling out a shared base URL would be tidier, but the calls point at several different hosts, so that is a larger refactor than this needs.

One thing still needs a look: whether the client behind httpPost actually handles https. That means certificate handling, and whether a redirect back to http would quietly downgrade the request. The existing catch blocks only log failures, so a TLS handshake error would show up as an empty result and not as a crash. A test should confirm that each location request is sent to an https URL with the same parameters as before. A simple scan of the source for any remaining "http://" backend literals would also catch call sites I miss among the other services.